Dragging an effect to a new spot in the filter list is meant to reorder the list. Today it copies the effect instead: the dropped effect is inserted, but the original row stays behind. Moving an effect within the list should leave exactly one copy, at the drop position.

Right now createTransferable builds an "effects://" string from the selected ImageFilters of the JList, or from all of the model's filters when the source is not a list. The import side probably inserts the parsed filters at the drop location. Nothing ever takes the originals out after a MOVE, so a drag within the list leaves a duplicate. The fix belongs in exportDone. When the action is MOVE and the source is a JList, I remove the dragged filters from its DefaultListModel. To do that I need to know which filters left, so createTransferable remembers the list it exported in a field. Reparsing the transferable would produce fresh filter instances, and removeElement needs the originals to find and remove them.

One edge case: removeElement drops the first equal element. When the same effect appears twice, that could be the freshly inserted copy rather than the original. Whether the filters compare by identity still needs a look. Casting the model assumes the list is backed by a DefaultListModel, which also needs checking. The test should take row 0 of "Grayscale, Solarize, Solarize", drop it on the last row, call exportDone with MOVE, and expect "Solarize, Solarize, Grayscale".